The map note screens, both the main list and the note detail page, call the note operation endpoint with bare numbers for the action type: 3 for dislike, 2 for like and 1 for collect. Right beside these calls are tracking calls that use a different numbering for the same buttons, which makes the literals easy to mix up and hard to review. The action types should be named in one shared place so each call reads as what it does. Both screens should keep sending exactly the same values as they do now.

In MapNoteMainActivity the click handler branches on R.id.ll_bad_review, R.id.ll_praise and R.id.ll_collect. Each branch calls MapNoteRepository.operateNote with the noteId, a raw action code (3, 2 and 1), and a keep-type flag from viewModel.toKeepTypeFlag on the matching highlight. It then calls MapNoteRepository.trackNoteOperate with 1, 2 and 3. The comment above these branches already warns that the tracking codes use a different order. MapNoteDetailActivity does the same with ViewIds.ll_bad_review, ll_praise and ll_collect, using convertStatus and reloading the detail on each response. So two screens repeat the same magic numbers, and right next to them sit numbers that look similar but mean something else. That is the real risk: a later edit could swap a 1 and a 3 and nothing would complain.

I plan to give the operation types names on EvaluateNoteRequestParams, which probably already describes the evaluate request body. The constants will be TYPE_USELESS for 3, TYPE_USEFUL for 2 and TYPE_COLLECT for 1. Keeping them on the request-params type ties each value to the request it belongs to. The other option is a local constant block in each activity, but that would still duplicate the values across the two screens. An enum would be tidier, but it would mean changing the signature of operateNote and probably its other callers. Plain Int constants keep the repository call unchanged.

I am leaving the trackNoteOperate arguments as literals on purpose. They are a separate code space, and the comments in both activities already pair each operation with its tracking call. If they need names, that should be its own set of constants, not a reuse of these. Both activities need the new import. I also need to check whether operateNote or the request-params class uses these numbers anywhere else, for example in a default or a when inside the repository, and switch those to the constants too. Otherwise the numbers are still defined in two places.

This is a pure rename, so behaviour should not change. A test should check that TYPE_USELESS, TYPE_USEFUL and TYPE_COLLECT equal 3, 2 and 1. Ideally it should also check that tapping dislike, like and collect on each screen still sends those values to operateNote, while trackNoteOperate still receives 1, 2 and 3.